In the admin circulars tab, each class group row should show the label of its own latest circular. Today a group's label can end up showing another group's text instead. A file circular should read "Document", and an empty text message should stay blank.

The circular groups list in CircularClassFragment shows each group's latest message in text_last_msg. When the latest circular is a file, the label should read "Document"; otherwise it should show that circular's message. Even an empty message must show as an empty label. The likely cause is one of two things. The label may be held in state that outlives a single row, such as a variable set while building the groups or a field on the adapter. Or the bind only writes the label on some branches, so a row keeps whatever was there before. I prefer to compute the label per row from that row's own data and always set it, rather than patching one branch. This matches the recycled-row fixes being made in the other adapters.

To check this in AdminTabsTest, I give the circular at index 4 a genFileName and blank the message of the circular at index 6. Then I open tab 1 and expect two groups. The first row should read "Document" and the second should be empty. The empty case matters most, because it catches a label that was never reset.